In the inventory screen, tapping an item in the grid does nothing, and a long press does not let you move it. So there is no way from the grid to open an item's detail popup to equip, socket or delete it, and no way to drag it onto the panels. The grid needs to work for both: a tap opens the item's details, and a long press starts a drag onto the panels.

At the moment the grid view gets its adapter and nothing else. The touch and drag listeners for the panels come after that. They share two-element arrays, and a drop listener reads the dragged item's position from the clip text. Nothing on the grid itself reacts to a tap or to a long press. I will add an item click listener that looks up `PlayerState.instance.items.get(position)` and calls `showDialog()` on it. I will also add an item long-click listener that starts `startDragAndDrop` with a plain-text `ClipData` holding the position as a string, plus a `DragShadowBuilder` of the cell, because the drop side probably parses the clip text in exactly that form.

The inventory list can hold null slots, so both listeners have to check for null. A tap on an empty slot does nothing. A long press on an empty slot returns false, so the press isn't consumed and no drag starts. Otherwise the long press returns whatever `startDragAndDrop` returns. The other files in this change are Robolectric tests for rewards, shops and the world boss, so an inventory test should probably pin down three things: clicking a filled cell shows the item's dialog, clicking an empty cell shows nothing, and a long press on an empty cell reports false.